The polling handler's 30-second feedback flush calls NetworkUtil and the feedback object through single-letter methods (m, n, j, z). These names are unclear and out of step with the descriptively named calls now used across the app. The flush should use the descriptive methods so the Wi-Fi check and upload are readable and consistent.

Every 30 seconds the handler asks NetworkUtil whether the device is online and what the network type is. When it is online and the type is 1, it reads the Wi-Fi strength. If the strength is WIFI_AWESOME or WIFI_GOOD, it flushes NetworkAnalyser.feedback. All four calls go through opaque names: m, n, j and z. Other callers, such as NetworkAnalyser, the application's network listener and DeviceInfoProvider, are moving to isNetworkAvailable, getNetworkType, getWifiStrength and upload. This handler needs the same switch so it keeps matching that naming.

I only rename the calls. The condition `1 == netType`, the strength check and the unconditional reschedule stay as they are. I need to confirm that getNetworkType here returns the same code n() did, because YXVideoPlayer compares against a different getNetworkTypeCode. A test should pin down that feedback uploads only on type 1 with good or awesome strength, and that the tick reschedules either way.